When the app's manifest has no metadata bundle, the product name never gets set, so the storage directory can't be resolved and preferences keyed by product break. Without metadata, the app should fall back to its package name as the product and still find storage.

Right now initPackageInfo in InspectorUtils refreshes appName on every call. It fills in the other fields only while product is null, and it takes product from the application's metadata bundle. When metaData is null, product stays null, and the block runs again on every call. getStorageDir builds its path from product and filesFolder, so it probably ends up with a bad or null-based path. getProduct also returns null, which callers use as a SharedPreferences name. I'll add an else branch that sets product to packageName. That keeps the existing "only while product is null" guard. I'm not adding a null check at each call site, because that would spread the fallback around. I'll also update the doc comment.

The test clears applicationInfo.metaData through the shadow PackageManager. Because the app has already read its manifest, it resets the static product field by reflection, then restores it in a finally block so other tests aren't affected. It should check two things: getStorageDir returns an existing directory, and getProduct equals the package name.